The more-ops dialog helpers no longer agree on how they read the comment-analysis visibility check and the standard menu entries. The M2026 search-all dialog expects property-style access to the commentAssay, workBench and care entries. These sources need to line up so the menus build and show the same options.

Today `M2026MoreOpsSearchAllDialogHelper` calls `isShowCommentAssay()` as a function. It also reads `MoreOps.commentAssay`, `MoreOps.workBench` and `MoreOps.care` as properties. But `MoreOps` only offers `getCommentAssay()`, `getWorkBench()`, `getCare()` and `getAskAi()` as functions, and Kotlin does not turn its own `getX()` functions into `x` properties. The visibility check is probably becoming a property on the shared base helper, so every helper that calls `isShowCommentAssay()` has to drop the parentheses. That includes the search-all, search-monitor, search-warning and short-video helpers.

In `MoreOps`, the older helpers still call `getImportant()` and `getCommentAssay()`, so I keep those functions. I add `important` and `commentAssay` properties beside them. Their getters would compile to the same JVM names as the functions, so I rename the getters with `@get:JvmName`. I turn workBench, care and askAi into plain properties. I still need to search for any remaining `getWorkBench()`, `getCare()` or `getAskAi()` callers, including Java callers. Each getter still builds a fresh `MoreOpsEntity`, as before. A test should check that the comment-analysis entry appears only when the flag is true, and that workbench and care are added together when `LoginInfoUtils.isWorkBench` is set.